Weibo login and share results can report stale data. One result object is reused for every report, and setters only overwrite their own fields, so a later callback can still carry values left over from an earlier login or share. Each login and share should report only its own outcome. Also, sharing text with no description currently appends the literal word "null" to the posted text. It should post just the text.

In the Weibo handler, the constructor creates one AuthResult, and both login and share build every callback result from it. The existing comment already admits the flaw: a setter changes only its own field, so fields set by an earlier result stay put. A failed share that sets just a message could go out still holding a token or other values from a previous login. I could try to clear every field before each report, but that is brittle whenever AuthResult gains a field. Starting a fresh AuthResult at the top of login and share is simpler. Once share starts fresh, its early null-entity failure reports only its fixed message. The constructor's allocation can stay, but its comment should now say that each call starts anew. The QQ handler has the same pattern with its response field, so it should get the same reset in login and share.

The second problem is in the text branch of share. Text and description are concatenated directly, so a null description produces the literal string "null". I'll substitute an empty string when the description is null and keep the no-separator join unchanged. Tests should pin down two things: a second share reports no values from the first, and text with a null description is sent unchanged.